The cash drawer balance screen still reads cash received and tips settled through the old cash-balance accessor names. The model's accessors were renamed, so this screen needs to use the current ones. It should show the same figures as the printed drawer report, and the build must compile.

In updateViews, CashDrawerBalanceFragment fills openingBalanceText, cashReceivedText, tipsSettledText, changeText and totalText from report.getCashBalance(). Two of those calls, getCashReceived and getTipsSettled, use names the cash balance model apparently no longer exposes under those names. The current equivalents are getMoneyIn and getTipAmount. getOpeningBalance, getChange and getTotal already match and stay as they are, and so does the check that styles the total when it is at or above zero.

I'm mapping names one to one rather than adding compatibility aliases on the model. Other callers, such as the receipt text in MainActivity2, are moving the same way, with getChangeGiven becoming getChange and getClosingBalance becoming getTotal. Keeping the screen and the receipt on the same accessors keeps them from drifting apart. A test should check that the cash-received and tips-settled fields show the formatted getMoneyIn and getTipAmount values, and that they match the printed report.